The search results adapter does not build cleanly against the list library the app uses. It is typed on an item class from a separate entity package, it loads covers through a separate image helper, and its constructor seeds the initial rows with a statement whose meaning is unclear and does not compile. The search screen also calls data methods the adapter base does not provide. I want the adapter and the search screen to use the quick-adapter library's own multi-item type and list methods, with covers loaded through Glide. Search results should then show, page and append as before.

SearchResultAdapter extends BaseMultiItemQuickAdapter but is parameterised on MultiTypeItem from the entity package. The base adapter probably expects its item type to be the library's MultiItemEntity. The constructor registers three layouts, for cover, empty search and label group. It then, when data is non-null and non-empty, makes a call whose name is unclear and cannot compile. convertCover loads getDetailcover() into the RoundCornerImageView through ImageLoader.with(context). SearchActivity drives the adapter through setData and appendData, which the library base class does not appear to offer.

I'll retype the class, the constructor parameter and convert on MultiItemEntity, and swap the image import for Glide with the same with/load/into chain. The constructor should seed data with setList, which is the library's replace-all call, and I'll keep the null/empty guard so an empty start still leaves the adapter empty. I'd rather adopt the library's own names than write setData/appendData wrappers on the adapter. The wrappers would only hide the base API and keep the odd entity type around. So in SearchActivity, the empty-first-page path and the page-1 path switch to setList, and later pages switch to addData, which keeps replace-versus-append as it is. The convert dispatch on getItemType and the casts stay as they are. Type 1 still has no binding.

Other things need checking. ShowBean, and whatever backs the empty and label rows, must implement MultiItemEntity, or the casts in convert and the lists passed from SearchActivity will not type-check. I still need to look at those bean classes. Any other caller that builds List<MultiTypeItem> for this adapter has to change too. A test should check three things. A non-empty constructor list shows as rows. A null or empty list gives no rows. A page-1 load replaces the rows while a later page appends them, with the search key and page state still reaching the detail screen.